Every test class built on the shared test base has to remember to switch async tasks to run inline before it starts. That makes the boilerplate repetitive and easy to forget. A new test class should get this by default, without any setup of its own.

Right now AppTestCase offers a static runTasks helper that overrides the ShadowPausedAsyncTask executor with Runnable::run. Each subclass calls it itself. ComplaintTest has a @Before start method that does nothing but call runTasks. LandingTest and SectionsTest call it at the top of their own @Before methods. TariffTest calls it inside its static host helper. A subclass that skips the call probably leaves AsyncTask work queued, so results never show up. I'll make runTasks itself a public instance method annotated @Before in the base class. JUnit runs superclass @Before methods before subclass ones, so the executor is set before any activity is built. This is better than keeping the static helper and adding another hook, because it keeps one name.

Once runTasks is an instance method, the call inside TariffTest's static host no longer compiles, so it has to go. The explicit calls in LandingTest and SectionsTest become redundant and go too. ComplaintTest loses its start method and the now-unused org.junit.Before import. One edge case: a subclass must not declare its own runTasks, or it would override the base hook. The other test classes that are not in view still need a look for the same call. The existing complaint, landing, sections and tariff tests should keep passing with nothing calling runTasks explicitly.